The contributor search dialog can show a wrong or mixed list of people. Two things cause it. When the dialog opens, the first search starts filling the table before its columns are set up. When the user searches again while a search is still running, the old and new searches can both write to the same rows and key list, leaving stale or duplicated entries. The table should be fully set up before any rows arrive, and each new search should show only its own results.

In iniciarTabela, buscar() is the first call. Called without a flag, it starts the background thread that fills the rows. Only after that does the method take the EddyTableModel from tblPrincipal and add the columns, including the Boolean renderer and editor for column 0. So the fill can race the column setup. The fix is simple: call buscar() at the end of iniciarTabela, after the column model is complete. I'll update the doc comment to match.

The second race is in buscar itself. A running thread is "interrupted", but interrupt() is overridden to only raise the interrompido flag, and the row loop checks that flag between rows. A query that is already executing is not cut short. The new thread starts at once and calls dadosPessoa.clearRows(true) and chavesItens.clear(), while the old thread may still add rows after that clear. I'll capture the previous thread in a final local, anterior, before clearing the thread field. The new run() will join on it before it clears anything. That way the old thread finishes its current step, sees the flag and exits, and only then does the new one touch the shared structures.

I'll also make interrompido volatile. It is written by the caller's thread and read by the worker, so without volatile the worker may never see the change. If join itself is interrupted, I'll rethrow as a RuntimeException; that ends the new search, which is acceptable for a thread that is probably being discarded anyway. One edge case: a chain of quick searches makes each new thread wait on the one before it. That is fine, since each earlier thread stops at its next check. A test should start a search, start a second one at once, and check that the table holds only the second result set, with no duplicate keys.